In DetilRekaman, two spots use a temporary variable that is read only once. In cekIjin the file-existence check goes into a local boolean before the if. In the download method the enqueue result goes into a boxed Long before being added to reffList. Inline both for cleaner code, with no change in behaviour.

Right now cekIjin builds the expected mp3 path under Downloads/RadioIslamIndonesia/Audio and stores cek.exists() in a local boolean. It then branches to dialokDL or dialokDL2. The download routine calls dm.enqueue(rekom), assigns the id to a Long named ref, and adds that to reffList. Each local is read exactly once, so it only adds noise. The Long also boxes the id implicitly at the assignment. I can call cek.exists() directly in the condition and pass dm.enqueue(rekom) straight into reffList.add. The list autoboxes the returned long the same way, so the stored value is unchanged.

Evaluation order stays the same. The toast still shows before enqueue, and the existence check still runs after cek is assigned. There is no new edge case. A null return is not an issue either, because enqueue returns a primitive. No other code needs to change for this. A check just needs to confirm that an existing file still opens dialokDL, a missing file opens dialokDL2, and each download id still ends up in reffList.